The boolean flag in permission tracking sits on the wrong event. It travels with the permission-state event, but it belongs to the permission-result event. Result events should carry the flag and state events should not, so analytics record it against the right event.

Today the TrackingRemote interface declares trackPermissionResult with screen, permission and permissionState, while trackPermissionState takes those three plus `flag: Boolean`. AnalyticsTracker mirrors this and forwards the flag only to the state call. The fix is to move the flag from one signature to the other in both the interface and the tracker. I am not adding it to both or making it optional with a default. A default would hide call sites that still pass or drop it in the wrong place. The exact meaning of the flag's name is unclear, so I am keeping the name and only moving it.

Since this changes the interface contract, every TrackingRemote implementation probably needs updating to match, along with each caller of these two AnalyticsTracker methods. The compiler will point out the call sites I miss. A test should check that AnalyticsTracker.trackPermissionResult forwards the flag value unchanged to a mocked remote, and that trackPermissionState forwards only screen, permission and state.